The playlist receiver in the Audio115314 activity matches broadcast actions and reads the status extra under the old "com.example.audioplayer" prefix. The app is moving to the "com.CYNEREN.ABDLHALIMHAFID" package name, and the playlist manager probably sends its broadcasts under that new prefix. If the receiver keeps the old names, loaded, not-loaded, expanded, saved and error broadcasts quietly stop matching. The saved playlist is then never applied, it is never rebuilt, and the refresh spinner may never stop. The receiver must answer to the new action names and read the status extra under its new key.

Today onReceive compares the intent's action against fully qualified string literals. They are PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR, each under "com.example.audioplayer.Audio115314.PlaylistManager.broadcast.". It reads the error status from "com.example.audioplayer.PlaylistManager.extra.STATUS". Nothing fails loudly when the prefix is wrong. Every branch is skipped, so expandPlaylist, startTimeBlink and hideRefreshProgress never run. The sibling receivers for Audio115307, Audio115636, Audio115316 and Audio115311 are being moved to the same "com.CYNEREN.ABDLHALIMHAFID" prefix at the same time. Doing this one separately would leave it behind.

I could pull the prefix into a shared constant. The code itself suggests that, since the same long literal repeats five times. But every receiver in the app inlines these strings the same way, and the task is only to rename. So I keep the structure and swap the prefix in place. The per-activity segment, Audio115314, stays in the action names. The status extra key has no activity segment, and it becomes "com.CYNEREN.ABDLHALIMHAFID.PlaylistManager.extra.STATUS". I need to confirm that the sender uses exactly that key, because a mismatch there only shows up as a null status, and the error handling then silently does nothing.

Other places still need a look: the playlist manager that builds these intents, any IntentFilter registrations and manifest entries that list the actions, and the package name in the build configuration. All of them have to agree with the new strings. A test should send each of the five actions with the new prefix and check the effect. Loaded should update the playlist. Not-loaded should call expandPlaylist. Expanded should call hideRefreshProgress. An ERROR carrying the status extra under the new key should be handled. A broadcast under the old prefix should no longer match anything.